When a wallet second-page row is recycled and bound with no sub-item list, it keeps showing the sub-items from whatever row it was last used for. Such a row should show an empty sub-item container, so stale entries never show up against the wrong row.

Today `bindSubItems` does nothing at all unless both the layout and the list are non-null. The `removeAllViews` call sits inside that guard, so a null `subItems` skips the clearing. The javadoc even records this: "A null list leaves whatever children the recycled row already had." Because the container comes from a recycled row, a null list means old sub-item views from an earlier position stay visible. That is the bug.

I'll split the guard. A null layout still returns early, since there is nothing to touch. Otherwise I always clear the container, and only then add items if the list is non-null. The item-and-divider loop stays as it is, so three items still give item, divider, item, divider, item. I'll update the javadoc to say a null list leaves the container empty. An empty list already worked, and the reordering doesn't change it. A test should bind a row with items, rebind the same layout with null, and check that it has zero children. It should also check the child count for several items.